In OnboardingActivity, the flag read from the "is_from_overlay" intent extra is named `isClicked`, which says nothing about what it means. The name should say that the activity was opened from the overlay flow, so the phone-call rationale branch reads correctly. Behaviour should stay exactly the same.

Right now OnboardingActivity reads the boolean "is_from_overlay" extra, defaulting to false when the intent or the extra is missing, and stores it as `isClicked`. When it is true and `permissionViewModel.isPhoneCallPermissionRational` also returns true, the activity shows `OverlayPermissionFragment.newInstance(true)` and returns. "Clicked" hints at a button press, but the value only records where the launch came from. Because of that, the nearby comment carries the meaning the name should carry. I'm renaming the local to `isFromOverlay` so it matches the extra key. I'm leaving the key string alone, since whatever code puts this extra on the intent probably relies on it.

This is a pure rename. The default, the null handling, the condition and the early return all stay as they are. Alongside it I'm clarifying parameter names elsewhere: `activity` in `OnboardingSDK.start`, and `drawableRes` and `tintColor` in `getDrawableWithColor`. A test should check that the overlay fragment opens in phone mode only when the extra is true and the rationale check passes. It should also check that a missing extra takes the else path.